The round tests barely check what a player sees. After holing out, the test only confirms the stroke count is positive, not the message that reports the hole result against par and the running round score. The quit test checks an opaque internal session value. We want tests that pin the player-visible hole-out message and confirm that a new round after quitting starts with a zero score.

The hole-out test plays THREE_HOLES, holes out, and only asserts `strokes > 0` before checking that `cardIndex` advances to `hole % 18 + 1` and that `scores.total` equals the strokes. That says nothing about the result message. I'll derive the expected text from the par in `HelpText.values[hole - 1]`, which is probably the per-hole par table. A diff from -3 to +3 maps to Albatross through Triple Bogey. Anything outside that range shows as a signed number. One stroke with diff -2 reads "Hole in One!". An ace on a par 4 gives diff -3, so by this rule it reads "Albatross" rather than "Hole in One!", and I'll keep that ordering. The round part is "Even" or the signed diff, followed by "after 1", joined as "result / Round: round". I still need to check that `emulator.message()` returns that text.

For the quit test, `session.value == 2` is an unclear internal detail. I'd rather replay THREE_HOLES after returning to the main menu and assert that `scores.total` is 0. That shows a fresh round is started and no stale score carries over.